Avatar source checks across the app compare getAvatarSrc() against bare numbers: 0 for a file on device storage, 1 for a file under assets/avatars, and 2 in places for a drawable. The meaning of each number lives only in comments. I want named values used in the group-chat avatar composition and elsewhere, so the code reads clearly and is harder to get wrong.

In GroupTalkDelegate, the loop that builds the group avatar bitmap array branches on bean.getAvatarSrc(). A value of 0 loads the avatar through loadBitmap and falls back to ic_wx_default_avatar when that throws. A value of 1 takes the assets branch, which first checks mManager. Any other value leaves that slot null, as the comment says. The same literal 0 and 1 appear in the call-detail activities, GroupCallDetailDelegate, the WechatContactBean setters and its switch, and the edit and add screens. A typo or a changed convention in any one of them would go unnoticed.

I will use the shared SourceType constants in Constant, AVATAR_SRC_SDCARD and AVATAR_SRC_APP_INNER_ASSETS, at every site, and add the import. I prefer this to an enum because avatarSrc is stored and serialized as an int, and the switch cases need compile-time constants. A static final int keeps them valid. The constants should keep the values 0 and 1 so existing stored rows still load. Behaviour must not change, including the null slot for unknown sources. A test should confirm that both branches still pick the same loader for 0 and 1.